The project category ids 76553 (game) through 76557 (people) are hard-coded as bare integers in many places: the search view model's default tabs, adapters that pick layouts and icons, the history list, and page naming. The numbers mean nothing when read, and keeping every copy in sync by hand invites mistakes. Each category id should be defined once, with a readable name, and every use should refer to it.

In SearchViewModel.toTabList, when the configured hot list is null or empty, the fallback tabs are built from bare ids: -1 for "酷乐米热榜", then 76553 through 76557 for game, movie, fiction, comic and people. The same five numbers appear in when-branches in MainListFragment, SearchResultItemListAdapter, HistoryListAdapter, ViewPager2Adapter and MainTypeListAdapter, and ViewPager2Adapter also hard-codes the tab id 76583. I want named constants in com.obvavex.constant: TYPE_ID_GAME, TYPE_ID_MOVIE, TYPE_ID_FICTION, TYPE_ID_COMIC, TYPE_ID_PEOPLE, plus SUBTYPE_ID_CARTOON for 76583. One shared definition beats a private companion in each class, because these ids describe server data and not one screen.

This is a rename with no change in behaviour. Each constant must keep the exact value it replaces, and the mapping has to be watched closely: 76555 is fiction even though MainListFragment labels it "读书", and 76554 is movie. The -1 sentinel for the hot-list tab stays literal, since it is not a category id. Kotlin does not need the constants to be compile-time const vals for them to work as when-branch conditions. A simple test should pin each constant to its old number and check that the default tab list still yields ids -1, 76553, 76554, 76555, 76556, 76557, in that order.